The leaderboard presenter's members injector, like its sibling injectors, is written against interfaces with unclear names: it implements `b_2`, holds its four dependencies as `a_2` values, and exposes its work through a method called `a`. That makes it hard to read and hard to wire into the Dagger / javax.inject setup the rest of the app expects. It should speak the standard members-injector and provider contracts, so readers and the dependency-injection wiring see what it is.

Today `AvailableLeaderboardsPresenter_MembersInjector` implements the raw, unclear interface `b_2`. Its four providers (api, account, context, tracker) are typed as `a_2<…>`, and its entry point is `a(Object target)`. That method casts the target to `AvailableLeaderboardsPresenter` and then null-checks it. The behaviour is fine. What is wrong is the vocabulary: nothing in the names says this is a members injector fed by providers. I will switch to `dagger.MembersInjector` and `javax.inject.Provider`, and rename `a` to `injectMembers`. The same move is being made across the sibling injectors (`LeaderboardPresenterInjector`, `ReceiptFormPresenterInjector`, `MainActivity_MembersInjector` and others), so they stay consistent.

`ActiveLeaderboardsPresenter_MembersInjector` is parameterized with its presenter type. Following it would change this class's method signature from `Object` to the presenter type. Instead I keep the raw form and the `Object` parameter, so the cast-then-check order and its comment stay valid. A null cast passes through and still hits the null check.

Two things still need a look:
- The injection body probably calls a method on each provider, and that call has to become `get()` under `Provider`.
- Any caller that invokes `a(...)` on these injectors needs updating.

A test should pin down three things:
- `injectMembers` assigns each provider's value to the presenter.
- A null target throws `NullPointerException` with the clear message.
- The class is usable as a `MembersInjector`.